The activities pass data-binding variables as hard-coded integer IDs, such as 10 for the view model and 5, 1 and 2 for the title click handler, title bean and click proxy. These numbers depend on how the binding class is generated. If a layout variable is added or renamed, the IDs can shift silently and bind to the wrong variable. The bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in PasswordManageActivity builds a DataBindingConfig with the literal 10 for mViewModel. It then passes 5 for TitleClick, 1 for BaseTitleBean and 2 for ClickProxy. These magic numbers only work because they happen to match the current generated BR constants. The generated BR class already exposes named fields for each layout variable, so I can import com.alterix.schoolfun.BR and use BR.vm, BR.titleclick, BR.base and BR.click. That leaves the constants to the build and keeps the code readable.

One edge case: the layouts name their view model variable differently. This one and SettingPasswordActivity and ExamineDetailsActivity used 10, which corresponds to BR.vm. Most of the others used 9, which maps to BR.viewmodel. I need to pick the name that matches each layout's variable, not one name for all. The same fix goes into every activity that uses this pattern. A test should probably launch each screen and check that the title text, back click and view-model bindings still show and respond.